When the home banner has only one or two images, the pager still behaves as if it loops endlessly. A user can swipe on to a blank page, or the same image can be asked to sit in two places at once. With fewer than three images, show each image once and stop at the ends.

Right now getCount in BannerAdapter always returns Integer.MAX_VALUE, and each pager position maps back onto the list of ImageViews. That only works when there are at least three views. The pager keeps the current page and both of its neighbours attached, and each page needs a distinct ImageView. With one or two views the same view would have to appear in more than one slot. A view can have only one parent, so the user gets a blank page or broken paging. The fix is to return views.size() when there are fewer than three views and keep the huge count otherwise. Position mapping onto the list probably still works for small counts, because positions then stay inside the list's range. An empty list gives a count of zero, which is fine.

I should check whatever sets the starting page, since something probably jumps to a large middle position so the user can swipe left too. That would be wrong once the count is small. It needs a look, and possibly a clamp. The test deletes one banner so a single one remains, waits for the adapter, asks for item 1, and asserts the pager stays on 0. That shows there is no phantom second page.